NewsTabAdapter overrides getItemViewType2 and bindView. Those names do not match what MultiTypeAdapter subclasses now override; the new TaskAdapter uses getItemType and bindItem. The news tab adapter should follow the same contract so it compiles and binds news tab titles again.

NewsTabAdapter extends MultiTypeAdapter and overrides two hooks under the old names. getItemViewType2 casts each item to NewsTabEntity and always returns view type 0. bindView casts the item, finds tv_title through the holder and sets the entity's name. TaskAdapter, another MultiTypeAdapter subclass, overrides getItemType and bindItem, so the base class probably names its hooks that way now. If so, the @Override annotations on the old names break the build. I will rename both methods and keep their bodies, the cast-that-throws comment and the constant type 0 as they are.

TaskAdapter extends MultiTypeAdapter with TaskEntity as its item type, but NewsTabAdapter extends the raw type and takes Object. That raw signature probably still overrides. Whether getLayoutResId needs an override here is worth checking too. A test should confirm the class compiles against the base class, returns type 0 for a NewsTabEntity, and shows the entity's name in tv_title.